The Koin definition branches in LambdaDispatcher2 look up the coroutine scope by an unclear type name, lk0.y_2, and cast to it. The same scope type appears elsewhere under another unclear alias, mi0.y_2. That makes it hard to tell which binding these definitions depend on, and the lookups have to agree with however the scope is registered and consumed across the app. The definitions that build the connectivity state holder, AppReviewManager, AnalyticsTracker and the RenderViewModel branch should request and cast to kotlinx.coroutines.CoroutineScope directly. Their behaviour should not change.

Several branches of LambdaDispatcher2.invoke resolve a scope through scope.f(lk0.y_2::class, null, null) and cast the result to lk0.y_2. These are the connectivity branch (which stores the scope in StateHolder.scope), kind 13 for AppReviewManager, kind 14 for AnalyticsTracker, and the RenderViewModel branch. Other parts of the app refer to the same kind of value by different names. NavHolder and AddVoiceoverViewModel use mi0.y_2, and VideoStateRepository uses lk0.y_2. The composables take a value from createCompositionCoroutineScope and cast it to one of these aliases. The names tell the reader nothing, and two aliases for one type make it easy for a lookup key and a registration key to drift apart.

My plan is to use kotlinx.coroutines.CoroutineScope by name, both as the class key passed to scope.f and as the cast target, and to import it at the top of the file. I prefer this to keeping the alias with a comment. Koin resolves by class, so the key has to match whatever class the scope is actually registered under. Naming the real library type makes that match checkable. The constructors of StateHolder's owner, AppReviewManager and AnalyticsTracker, and the settingsService/remoteSource branch then receive a CoroutineScope, so their parameter types probably need to become CoroutineScope as well. VideoStateRepository, NavHolder and AddVoiceoverViewModel are being moved the same way, and the composable casts likewise.

The main edge case is the registration side. If the module still binds the scope under the old alias class, these lookups fail at resolve time with a missing definition rather than at compile time. I still need to look at where the scope singleton is declared. A test should start the Koin graph and resolve AppReviewManager, AnalyticsTracker and the RenderViewModel dependency. It should check that they resolve and that they share the single registered CoroutineScope instance. It should also check that the connectivity holder's scope field holds that same instance.